The story details screen no longer lines up with the shared pieces it is built from. The error and not-found screens, the nav bar, the close icon, the like button, the pagination bar, the slide model and the colour-resolving helper have all been renamed or reshaped, and this screen still uses the old names. So the module does not build. I want the screen brought in line with those current APIs without any visible change in behaviour. There is one real defect to fix at the same time: tapping the left or right half of a slide must judge the halves against the slide's real measured width.

The screen is a thin layer over shared components, and most of those components have moved. The error and not-found screens now take onCloseClick and onActionButtonClick, not onClose with onReload or onBack. NavBar now has title and actions slots, not leftItem, centerItem and rightItem. CloseIcon takes onClose and crossColor. StoryLike takes isLiked and onLiked. The pagination bar takes paginationBarState, and its progress is a plain property rather than a setter call. The colour models now resolve through the resolve extension in the foundation presentation model package, not getColor. In the slide model, title, alignment, button and slides have become storyAnalyticsName, verticalAlignment, buttons and slots. Slot actions are built as SlideSlotActions and passed as slotActions. The slide scroll helpers are now scrollToPreviousSlide and scrollToNextSlide.

Most of this is mechanical renaming. The one place where behaviour really changes is the tap handling. Today the width is held in a delegated var and read as a plain Int when pointerInput(Unit) starts its block. Because the key is Unit, that block does not restart when onGloballyPositioned later writes the measured width. So the gesture detector probably keeps the value from the first pass, which could be 0. The tap helper in the other file now takes the state holder and reads intValue on each tap. I will therefore keep the remembered MutableIntState itself, write width.intValue from onGloballyPositioned, and pass the holder to detectStoryTaps. I considered keying pointerInput on the width instead. That would tear down and restart the gesture coroutine on every size change and could lose a long-press in progress. Passing the state is cheaper and keeps one detector alive.

For NavBar, the old centerItem lambda was empty, so I can drop it with no loss. The slide bar moves into title and the close icon into actions. I need to check that the title slot still gives the Box enough width for fillMaxSize to lay out the bar the same way it did before. The close icon colours are still collected from snapshotFlow over currentSlideIndex into local state. Only the colour conversion call changes, so a slide change still recomposes just the icon. The like button keeps its optimistic local update before calling the callback. Only the parameter names move.

In the previous-slide lambda, a tap on the first slide of the first story with auto-switch on resets progress to 0 instead of leaving the story. The LaunchedEffect keyed on slide and story index also resets it. Both now assign barState.progress directly, with the same meaning.

Beyond this file, the preview helpers it calls need their new names. These are scrollToNextSlideCapped and scrollToPreviousSlideFloored, and they must exist wherever the previews live. Both preview slides need the renamed model fields, including buttons = null and an empty slots list on the second one. The top-bar collector and the tap detector are already being changed alongside this. Any other callers of the renamed slide model fields will probably need the same treatment.

A test should pin down tap routing. On a laid-out slide, a tap left of half the measured width should go to the previous slide and a tap at or beyond it to the next, and this should hold after a relayout to a new width. A second test should check that the close icon's background and cross colours follow the current slide's cross settings as the index changes. A third should check that tapping the like icon flips its state at once and reports the new value.